EffectAdapter looks up its item layout and child views through the AppResources wrapper from the com.selvarel.bitslice library. The sibling adapters in the same package are moving off that wrapper, so EffectAdapter should do the same. It should inflate item_effect and find effect_main, iv_select, tv_name and iv_bitmap through the app's own generated resource class. Resource references then stay consistent across the adapters and no longer depend on the wrapper to resolve IDs.

Right now EffectAdapter inflates AppResources.layout.item_effect in onCreateViewHolder. EffectViewHolder resolves effect_main, iv_select, tv_name and iv_bitmap through AppResources.id. The other adapters in com.garreza.maker.adapter, including NewEffectAdapter, NewBackgroundAdapter, BorderAdapter, FilterAdapter and BackgroundAdapter, are switching to the app's generated R class in photoeditor.collagestorymaker.sitcker.leak.fancyselfie. EffectAdapter should follow that pattern so nothing in this package keeps relying on AppResources. The fix is to import that R class, drop the AppResources import, and swap each reference for R.layout.item_effect and R.id.* under the same names. I'll keep the RoundImageView import from com.garreza.maker.widget. NewBackgroundAdapter switches to com.garreza.maker.view, but that is a separate concern and I won't touch it here. FilterLikeEntry still comes from bitslice and stays.

The main risk is a name mismatch. Every resource name has to exist in the app's R class, probably from the item_effect layout in the app module, with the same view IDs. Otherwise the build fails, or findViewById returns null and later binding crashes. I should confirm item_effect.xml defines all four IDs with the view types the fields expect. A simple instrumentation or Robolectric test should pin this down: create a holder from a real parent and assert that all four views are non-null.